When several error codes have known messages, the dialog shows the message for the last one rather than the first. If a code's message is empty, the dialog can end up with a blank description. It should show the first code with a non-empty message, or else the generic fallback.

Right now the lookup loop over `errorCodes` keeps running while `descriptionText` is null or non-empty. A match therefore never stops it, so every later code with a message overwrites the earlier one and the last one wins. The loop exits early only when a found message is empty, and that empty text then gets past the `descriptionText==null` fallback check, so the description is blank. Flipping the loop condition to keep going while the text is null or empty makes the first non-empty message end the search. The fallback then has to treat an empty result the same as null, or an all-empty case would still slip through. I am keeping the loop rather than adding a break, because the condition already carries the stop rule.

"First" means first in the set's iteration order. If the set is probably a hash-based type, that order may not be the order the codes were added, and that still needs a look. Unchanged, the fallback shows message 1 followed by all codes in brackets, and an empty set still gets the brackets. Tests should pin down four cases. Two codes with messages should give the first one's text. An empty message followed by a known one should give the known one. Only empty messages should give the fallback with every code. An empty set should give message 1 with brackets.